The store schedule row's content holder cannot be used as ordinary Compose content: it calls the schedule composables from a plain function that takes a composer and a change mask by hand. It should work wherever a composable content slot is expected, still choosing what to render from its type.

Right now ScheduleItemContentLambda implements Function2<Composer?, Int, Unit>, and its invoke(composer, changed) branches on type to call DisplayMyStoreScheduleTime, ShowMyStoreScheduleDetails and the rest. Those are @Composable functions, defined alongside it in this package, but invoke is not composable. So the calls are made from a non-composable context, and the composer and changed parameters are never used. The fix is to make the class a @Composable () -> Unit and mark invoke @Composable. The Compose compiler then supplies the composer itself, and callers can pass an instance straight into any content slot. I put the Composable import in place of Composer.

The when over type stays as it is. Per the doc comment, values 0 through 7 are expected, and anything else falls through to the activity details, the same as 7. The changedInput field stays, though it probably no longer matters. Anything that calls invoke with the two arguments needs a look and an update to the no-argument form. A test should render each type and check the expected part appears, with an out-of-range type matching type 7.